The QR-code payment fragment's tertiary button gets its background drawable through a project-specific ContextCompatHelper. Like the other screens, it should use the standard AndroidX ContextCompat instead, so drawable and colour lookups work the same way across the app and no longer depend on a custom wrapper.

In QRCodeVNPTPayFragment, setting up the buttons wires buttonPrimary to onBackClicked and buttonSecondary to onDoneClicked. It sets buttonTertiary's background with ContextCompatHelper.getDrawable(activity(), R.drawable.background_button_no_opacity), and then wires buttonTertiary to onConfirmClicked. I want to call androidx.core.content.ContextCompat.getDrawable directly with the same arguments and import ContextCompat. I'm not keeping the helper in this file, because the same change is going into HomeFragment, TermsFragment, SurveyFragment, BannerAdapter and others, and the point is consistency.

The call returns a nullable Drawable, and assigning that to background should be fine. Whether the helper did anything extra, such as theming or fallbacks, still needs a check. If it did, the button could look different afterwards. Any other uses of ContextCompatHelper in this file need a look too. A test should confirm that buttonTertiary still shows the no-opacity background and still triggers onConfirmClicked.